Null-safe equality checks in this codebase go through several opaquely named helpers (`lg2.i`, `ObjectEquality.areEqual`, `ObjectEquality.isEqual`, `ObjectEquality.i`) that all appear to do the same job. The density parameter type `s31` is just as unreadable. Readers can't tell at a glance what these calls do. We want one recognizable standard helper for equality everywhere, and a readable density type in the insets code, with behaviour unchanged.

In SidedWindowInsets, equals compares the wrapped insets with `lg2.i` and then checks `sides` for equality. The four side methods `a`, `b`, `c` and `d` take an `s31` density and pass it through to the wrapped insets. Each method is gated by a bit in `sides`: 16 for top, 32 for bottom, and 4/1 or 8/2 for the horizontal sides depending on whether the layout direction is `xm2.Ltr`. Neither name says what it is. Across the sibling classes the same null-tolerant comparison is spelled four different ways. TestStepOutcome notes that two nulls count as equal, so the helpers are presumably all `Objects.equals`-style. I'm replacing them with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics and is a name people already know. I'm not adding yet another local wrapper. For density I'm using a `Density` type, which probably needs checking against the `wc6` interface so the overrides still match.

The bit gating and direction-dependent logic stay as they are. Every touched file needs the Intrinsics import. LeaguePromotionTracker still imports `lg2`, so whether that import becomes unused needs a look. Tests should pin down the following for SidedWindowInsets: equals is true for equal insets and sides, false when `sides` differs, and handles null correctly. Each side returns 0 when its bit is clear. The horizontal sides swap bits between Ltr and the other direction.